Searching from the timeline (wow) tab never finds any moments. If I type a word that appears in a colleague's post and press search, the results stay empty even though the post is plainly on the timeline. The closed-task and expired-task sections of search are empty in the same way. Timeline search should return the moments whose text matches the keyword. It should respect the scope the user picked, or use the default timeline tags when no scope is picked. Right now search is useless for finding past posts, which is the main reason people open it from that tab.

In `SearchModel`, `searchTimelineFor(ScopeFilter?, query, limit, ContactResults)` just returns `emptyList()`, so nothing reaches the result list. `searchClosedTasks` and `searchExpiredTasks` do the same. The code that would do the real work already lives in `SearchTimelineCoroutine`, but it is written against names that don't match the rest of the search code. It takes a `SearchFilter2` and reads `types` and `filterId` from it. It uses `Continuation2` and overrides a method `s(continuation, obj)` with its arguments in the opposite order from `SuspendLambda.create(Object, Continuation)`. It also calls `AppContext.getDefaultTypes(0)` and `AppContext.mapType`. Its imports cover neither `Continuation`, `Function2`, `SuspendLambda`, `DebugMetadata` nor `ResultKt`. So it cannot be wired up as it stands.

I'll bring the class in line with what `SearchModel` actually passes. The field and constructor take a `ScopeFilter`, and the continuation type becomes `Continuation`. The factory becomes the real `create(Object, Continuation)` override, and `invoke` calls it with the scope first. I'll also parameterise `Function2<Object, Object, Object>` and add the missing imports. Inside `invokeSuspend`, the tag list comes from `filter.scopeIds`. With a null filter or empty `scopeIds`, it falls back to `MomentTagUtil.getTimelineTags(0)`. Each id is added as-is, because the scope ids are probably already timeline tag ids, so the old mapping step goes away. The existing rule that id 4 is searched as both 3 and 4 stays. The last argument to `searchMoments` becomes `filter.offset`, and stays `0L` when there is no filter.

To hook it up, I'll have `searchTimelineFor` construct the coroutine with a null continuation and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)`, casting the result to `List<SearchResult>`. I could instead rewrite the search body in Kotlin inside `SearchModel`. Reusing the existing class keeps the moment-to-result logic in one place, and it lets all three empty stubs be filled in the same way. Calling `invokeSuspend` directly is fine here because the body has no suspension points: it calls `throwOnFailure` and then runs the blocking web call. That call is why it goes on the IO dispatcher rather than the caller's context.

The closed-task and expired-task paths need the same treatment. `SearchClosedTasksCoroutine` has to take `CallbackRouter` and `ContactResults` and read the scope list from `host`. It also needs to write `totalCount` rather than `count`. Both task coroutines should store the task in `SearchResult.data` instead of `task`. Once that is done, their `SearchModel` stubs can call them just like the timeline one.

There are edge cases to keep in mind. The request asks for `limit + 1` moments, and the loop only keeps results while `limit == 0` or the list is shorter than `limit`, so a zero limit means no cap. A null entry in `scopeIds` goes down the first branch and hits `checkNotNull`, so it fails loudly instead of being silently dropped. I also want to confirm that `ScopeFilter.offset` really is the value the server expects in the position where `filterId` used to go, and that `getTimelineTags(0)` covers ordinary posts.

For the test, I'll have another user post a moment with tag 0 and the text "Harbour picnic on Friday". Then I'll open the wow tab, tap its search button, and start `SearchActivity` from the intent it fires. After searching for "picnic", the test waits until that text appears in the window. This pins down the whole chain: the tab's entry point, the default-tag fallback for a missing filter, and the timeline results actually reaching the screen.